The signal protobuf schema has been reworked. The identifier is now `signal_id`. The message payload lives in a `message` field instead of `vote`, and the standalone coordinates are in `location` instead of `topology`. The message factory still uses the old accessors, so it no longer compiles against the regenerated classes. Messages must convert both ways under the new schema: text, location, idea and photo kinds keep their content, ids, node and date. Standalone coordinates should only override a message's coordinates when the signal actually carries them.

Today `fromSignal` copies the id with `getId()` and branches on `signal.getVote().getKind()`. Per kind it pulls text, location coordinates or a media id out of the vote. It then checks `signal.getTopology() != null` before copying topology coordinates over whatever it has already set. In the other direction, `toSignal` sets the id with `setId`, builds a `Media`, marks the signal as `MESSAGE`, and attaches the media through `setMedia`. None of those accessors exist in the regenerated `SignalProto`. The id is now `signalId`, the message content sits under `message`, and the extra coordinates are under `location`. The fix is a rename throughout this class, done consistently on both the read and write sides so a round trip still lands in the same fields.

The topology check needs more than a rename. A protobuf message getter never returns null, so `getTopology() != null` is always true. The old code therefore always overwrote latitude and longitude, with zeros when no topology was sent, which clobbered the coordinates of a LOCATION message. Switching to `getLocation() != null` would keep that flaw. I'll use `hasLocation()` instead, so coordinates from a LOCATION message survive unless the signal really carries a separate location. That matches what the comment claims. The Photo conversion still compares `getLocation()` to null, so it probably needs the same look, though that is outside this class.

The `switch` keeps its current shape. Kinds other than TEXT, LOCATION, IDEA and PHOTO still leave kind at 0 with null text, as the comment says. The `toSignal` kind handling between building the media and setting `MESSAGE` stays as it is; only the id setter and the final attach to `setMessage` change. Idea, Photo and PhotoFactory are moving to `signalId`, `getIdea()` and `setPhoto` in the same pass, so everything should compile together.

Tests should pin down a round trip through `toSignal` and `fromSignal` for each kind, checking signal id, node id, date, text, media id and coordinates. They should also cover two location cases. A LOCATION message with no separate location must keep its own coordinates rather than reading 0.0. A signal that does carry a location must have its coordinates take precedence.